The kiosk tests that drive the app in Robolectric each set up their host by hand. One test class turns on real service binding for itself and clears it afterwards. It also resets the content manager singleton by reflection. The reader test has to borrow a download-service binding helper from that class. The steps for opening the kiosk, finding an issue tile and waiting on its button are copied into several classes. Every kiosk test should run in the same device-like host, with bound services and a fresh content manager for each test, and the shared steps should be written once.

Today IssueDownloadTest runs under the plain RobolectricTestRunner. In a @BeforeClass it sets robolectric.bindRealServices to true and nulls the static instance field of AndroidContentManager through reflection. The @AfterClass clears that property again, and the @After hook nulls the field a second time. The class also offers a static bindDownloadService. It builds AndroidDownloadService with Robolectric.buildService and hands its binder to the content manager through onServiceConnected. ReaderTest does not set the property, so it calls that helper from its @Before and keeps its own reflective reset in an @After. So whether a test gets a bound service depends on which class it is in and in what order the hooks run. That is fragile, and it binds the service by a route the app never takes.

The rest of IssueDownloadTest is navigation code. startKiosk launches the splash, builds PurpleKioskActivity from the next intent and picks the first category in KioskCategoryChooserDialogFragment. Other helpers refresh the KioskFragment, walk the decor view to find the shown KioskIssueInfoView titled "January 2016", and return its btn_issue_control. awaitControl polls seconds × 10 times, sleeping 100 ms and idling the main looper, until the button reads the expected string. ReaderTest and the purchase test carry near copies of the same code.

I mean to move all of this into AppHost. It gets a Runner that extends RobolectricTestRunner. Its constructor sets bindRealServices and the cssparser property that ReaderTest now sets in a static block. Its beforeTest override nulls AndroidContentManager.instance on the class as the sandbox loaded it, through sandbox.bootstrappedClass. I could keep the @BeforeClass and @After hooks, or move them into a shared base class. The runner is better: the properties are set once, before any sandbox exists, and are never cleared between classes. The singleton is reset before every test on the class the test really uses. Each application therefore starts as in a new process and binds the download service from its manifest on its own. With that, bindDownloadService and both reflective resets can go.

The helpers move to AppHost and take the issue title as a parameter, so later tests can use issues other than January 2016. The calls become issueView(kiosk, title), control(issue), awaitControl(kiosk, title, text, seconds), refresh(kiosk), download(kiosk, title) and openKiosk(). IssueDownloadTest keeps its splash controller, so its startKiosk still launches the splash itself and then takes the kiosk controller from openKiosk. ReaderTest calls AppHost.startKiosk. download probably clicks the control and waits for open_issue within the same 20 seconds the old code allowed. The tests that stop at pause, resume or retry still click and await explicitly, with their existing timeouts.

Some edge cases need care. issueView must still assert non-null with a clear message, and it must still skip tiles that are not shown. awaitControl must look the view up again on every poll, because the grid rebinds tiles. positive still needs the kioskFragment, so I inline that lookup there. A number of imports become unused and should go.

ReaderTest and the purchase test have to switch to AppHost.Runner and drop their own copies of these helpers. After the change, every existing scenario should pass unchanged when run alone and when run together. That covers download, unpack and delete, the update that replaces version 1, pause and resume at a partial length, the failure when the package is gone, and the background notification. Running ReaderTest before and after IssueDownloadTest in one run is the test that shows the per-test reset works.